Robolectric app tests can leak the logged-in user into one another: a user set during one test stays set for the next, so results depend on which tests ran before. Every test should start from a logged-out state so it is independent of test order.

AppTestBase has a @Before method, connectDownloadService, that wires the FileDownloadService separate-process service into the Robolectric application before each test. Nothing in that setup touches the current user. The user set through CommonUtils is held statically, so it survives from one test to the next within the same JVM. A test that logs in leaves that user behind. A later test that assumes nobody is logged in can then pass or fail depending on ordering.

The simplest fix is to call CommonUtils.setUserInfo(null) at the start of the existing @Before method. Every subclass already inherits that hook, so no test class needs editing. I'd rather clear the user before each test than in an @After, because that also covers the first test run and any test that aborts before its teardown. I still need to check that setUserInfo accepts null cleanly and doesn't persist anything or notify listeners in a way that breaks under Robolectric. A useful check is two tests in either order: one logs in, the other asserts no user is set.